On the user details screen, the StartApp interstitial is asked to show before it has finished loading, so it usually isn't displayed and the user's details are saved straight away. A failed StartApp load only writes a log line. Facebook interstitials that load but are never shown are replaced without being released, none is released when the screen closes, and the AdMob interstitial is held statically, so it outlives the screen. I want the ad shown only once it has loaded, the details saved exactly once whether the ad shows, hides or fails, and ad objects tied to this screen's lifetime.

Right now the StartApp method calls startAppAd.loadAd and then calls startAppAd.showAd straight away, without waiting for the load. The display listener's adHidden and adNotDisplayed both call saveUserDetails. onFailedToReceiveAd only logs. So the show call races the load. Most of the time it probably lands in adNotDisplayed and the ad is never seen. The fix is to move the showAd call, with its existing display listener, inside onReceiveAd, and make onFailedToReceiveAd call saveUserDetails too. Then each path has exactly one continuation: failed load, ad hidden, or ad not displayed. I prefer this over keeping the immediate show and adding a retry, because the SDK already tells us when the ad is ready.

The adMobInterstitial field is declared static with the unclear type name i. A static field keeps the ad, and whatever context it holds, alive after this activity is gone, and it is shared by every instance. I'm making it an instance field. For Facebook, loadFbAd replaces fbInterstitial on every call. If the previous ad is loaded but was never shown, I call destroy on it first, guarded by isAdLoaded, as the comment says. An ad that is still loading when it gets replaced is not destroyed by this guard, and I should keep that in mind. I'm also adding an onDestroy override that destroys fbInterstitial whenever it is non-null, before calling super.onDestroy.

The same pattern appears in Profile, SpinAndWin and GetExtraCoins, so I'm applying the same changes there: the static field, the StartApp ordering, destroy before replacement, and cleanup in onDestroy. SpinAndWin also needs its MediaPlayer released, and GetExtraCoins its CountDownTimer kept in a field. Any comments that call the field static need updating. A test should check three things. A failed StartApp load calls saveUserDetails exactly once. A received ad is shown and saves on adHidden or adNotDisplayed. Destroying the activity releases the Facebook interstitial.